Putting a player into zombie mode takes three scripted steps in our tests: op the player, give the zombie-mode password, then confirm with Y. Today that sequence is written out by hand in the client HUD test, and in the server jobs test it sits behind a private helper that works only for Alice. Tests for other players, or tests that use Steps.run, have to repeat or index into it. I want one shared way to say "put this named player into zombie mode" that any test can use with any player and with either runner. The tests should keep checking exactly the same behaviour.

At present ServerJobsTest has a private ZOMBIE_MODE array holding three strings: "op Alice", the password command, and "/bwf zombiemode Y". It also has a private zombieMode(String...) that copies that array in front of whatever steps it is given. The Steps.together cases call that helper. The Steps.run cases cannot use it, because run takes the join and spawn lines first, so they index ZOMBIE_MODE[0], [1] and [2] one at a time. ClientJobsTest writes the same three lines out again for Bob. The player name is fixed inside the array, and the only way the helper can splice the sequence into a list is to prepend it.

What I need is a zombie-mode preparation that takes a player name and can go anywhere in a step list, in either runner. The code offers two options. I could add a varargs helper to Steps that prepends, but that gives the same "only at the front" shape and still doesn't fit run. I could return a String[], but callers would then have to concatenate arrays because Java varargs don't flatten. Instead I'll make Steps.zombieMode(name) return one string with the three commands joined by newlines. Steps.run will then split each argument on line breaks, using String::lines, before handing the steps to Console.run. A multi-line step then counts as several steps, and a caller just writes Steps.zombieMode("Alice") as one argument wherever it belongs.

Steps.together also has to accept these multi-line entries. Its body isn't in the part I'm editing, so I need to check whether it goes through run or does its own thing with the steps, and make it split the same way if it doesn't. The together call sites in both test files depend on that.

Edge cases: splitting with lines() drops a trailing empty line but keeps empty lines in the middle. So an argument with "\n\n" would produce an empty step. Today's step strings contain no newlines, so splitting leaves every existing single-line step unchanged. I should also check whether any current step relies on a literal newline; probably none does. Also, Arrays has to be imported in Steps.

At the call sites, ServerJobsTest loses the private array and helper. Each zombieMode(...) becomes Steps.zombieMode("Alice") followed by the remaining steps as separate arguments. The two run calls swap the three indexed entries for the single helper call, placed after the join and spawn lines, which keeps the existing order. ClientJobsTest swaps its hand-written Bob lines for Steps.zombieMode("Bob"). The negative case in zombieModeHordeFollowsHugsAndDropsFlesh, with a wrong password, stays written out by hand because it is deliberately not the happy path.

For testing, the existing assertions already pin this down. The horde test still expects "Password accepted…" and "Your zombie mode is now ON." for Alice. The bite and sleep tests depend on zombie mode actually being on. The HUD test depends on Bob, not Alice, being the one who bites. If splitting failed, Console.run would receive an odd multi-line command and those expectations would fail. It may also be worth a small check that a plain single-line step still goes through run unchanged.